The view binding classes, starting with RefreshListBinding for the refresh list layout, inflate layouts and look up views by raw integer resource IDs. These break silently whenever resource IDs are renumbered, and nobody can tell which layout or view a number refers to. The bindings should refer to their layout and views by resource name so they stay correct and readable.

RefreshListBinding inflates its root with a bare integer and then calls findViewById with two more bare integers, for the RecyclerView and the SmartRefreshLayout. Those numbers are only valid for one particular set of generated resource IDs. Any change to the resources, such as adding a layout or an ID, can shift the numbering and make the binding inflate the wrong layout or miss its views, and nothing catches that at compile time. The fix is to import org.yy.vip.R and use R.layout.refresh_list, R.id.recyclerview and R.id.refreshLayout. A lookup table of constants would be the other option, but it would only duplicate what R already provides.

The missingId strings already match the ID names, so the error messages stay the same. The attach handling and the null checks stay as they are. The sibling bindings, such as ShopLayoutBinding, CheckoutBinding, ItemChooseBinding and ItemCardBinding, need the same treatment. A test should inflate each layout and check that bind() finds every view without throwing.